Several Kotlin files, this avatar composable among them, still use wildcard imports such as androidx.compose.foundation.layout.*, androidx.compose.ui.* and components.text.*. Replace them with explicit imports so each file declares exactly what it uses. This keeps the code lint-clean and avoids name clashes between same-named types.

This avatar file pulls in three wildcard packages: Compose foundation layout, androidx.compose.ui, and our own compose text components. From them it only needs Arrangement, Box, Row and size from layout, Alignment and Modifier from ui, and TextComponent and TextModel from the text package. The wildcards hide which names come from where. That matters most here because the project has two TextComponent/TextModel pairs: the compose one, and the view-based one under ui.components. A stray wildcard could silently bind the wrong one. So I am listing each symbol explicitly rather than suppressing the lint warning.

The other imports are already explicit, and the code body stays untouched. The same cleanup is needed in the sibling avatar file, the icon button, previews, fragments and recycler code. After each edit the file must compile. If I miss a symbol such as an extension like size, or a type like Arrangement, the compiler reports it. A successful build with unchanged previews is the check. No behavioural test is needed.